The entity-gathering and start-area clearing code in RaceManager is hard to read. It uses an awkward pattern that assigns an array inside a length expression and then walks it with a manual index loop. The chunk loop bounds are written as `0 - chunkRadius`, and payBets declares a `winners` counter that it never uses. The code should be tidied to plain, idiomatic Java with no change in which entities are collected or removed, or in how bets are paid.

Right now getNearbyLivingEntities walks a grid of chunks from `0 - chunkRadius` to `chunkRadius` on each axis. For each chunk it assigns the chunk's entity array inside the expression that takes its length, then indexes through it. It keeps LivingEntity instances within `radius` whose block differs from the location's block. The start-clearing code does the same thing in the same odd shape: it assigns the result of getNearbyLivingEntities(location, 50.0D) into a local while reading its length, then removes every entity that isn't a Player. None of this is wrong. The temporaries and index variables only add noise, and in the clearing code `entityCount` is a local that serves no purpose beyond the loop.

I'll write the bounds as `-chunkRadius` and turn both index loops into enhanced for loops over the arrays. Iterating an array with for-each visits the same elements in the same order, so the filtering and removal behave exactly as before. In the clearing loop, calling entity.remove() while iterating is still fine because the loop runs over the returned array, not a live collection. I'll keep the chunk lookup inline in the loop header rather than pulling it into a named variable, because nothing else uses it. In payBets, `winners` is declared and never read, so it can go. I should still check that nothing later in that method was meant to use it. `totalPrize` stays.

No other code needs to change, since the signatures stay the same. A test should confirm that, around a start location, non-player living entities within the radius but outside the start block are gathered and removed, and that players and entities on the start block are left alone.